Threading helpers are referenced through `app.util.ThreadUtils2` across presenters, views and loaders, even though the project's thread utility is `app.util.ThreadUtils`. Callers should all go through the one `ThreadUtils` class, so there is a single place for main-thread posting and background execution. Behaviour should stay the same.

In StickerEditPresenter, `onMediaChanged` hands `clearEditingState` to `ThreadUtils2.runOnMainThread`, because bounds changes may arrive off the main thread. Many other classes depend on `ThreadUtils2` in the same way, using `runOnMainThread`, `runOnMain`, `runOnUiThread`, `postToMain`, `post`, `postDelayed`, `removeCallbacks` and `execute`. I want every caller on `app.util.ThreadUtils`, so this file just switches its import and the one call, keeping `runOnMainThread` and the lambda as they are.

A rename only works if `ThreadUtils` offers every method callers currently use from `ThreadUtils2`, with the same meaning. That needs a check, especially main-thread posting versus running at once when already on the main thread, since the comments rely on it. The MediaLoadCallback javadoc also names the class and needs the new name. Other `ThreadUtils2` references still need a search, probably including `ThreadUtils2` itself. Testing is mainly compilation, plus a check that `clearEditingState` still runs on the main thread when `onMediaChanged` is called from a background thread.